The payment screen for fines keeps its state in fields whose names don't match what they do. The "paid" field is cleared when the user leaves after a successful payment. The "payment failed" field is cleared when the fail dialog is dismissed or retried. The generic loading field covers only the payment check. Anyone reading the state or the UI that uses it can easily take these for real payment facts and misuse them. The fields should be named for what they drive: whether the success or fail dialog is showing, and whether a payment check is in progress. Behaviour must not change.

Right now `PayOfFineViewModel` uses three state flags. `checkPayment` wraps `interactor.isPenaltyPaid()` in `withLoading`, which toggles `isLoading`. A successful check sets either `isPaid` or `isPaymentFailed` to true. `onFailDialogRetry` and `onFailDialogDismiss` reset `isPaymentFailed` to false. `navigateToAccount` resets `isPaid` to false before it sends `NavigateToAccount`. So `isPaid = false` right after a successful payment is not a statement about the payment at all. It only hides the success dialog. The names read as domain truth, but the flags are really dialog visibility. In the same way, `isLoading` only covers the payment check.

I could leave the fields alone and have the UI work out dialog visibility from a real "paid" value. That would mean changing when the flags are cleared, which is a change in behaviour, and it would touch the dialog callbacks. Renaming keeps every transition exactly as it is. So I'm renaming `isPaid` to `isSuccessDialogVisible`, `isPaymentFailed` to `isFailDialogVisible`, and `isLoading` to `isCheckingPayment`. This matches the wider cleanup in other view models, such as `isPullToRefresh`, `selectedInfoMessage` and `isGradeChiefSheetVisible`. The comments that name the old flags get rewritten to use the new ones. This includes the KDoc on `checkPayment` and the comments in the success branch and in `navigateToAccount`. The lambda parameter in `withLoading` can keep the name `isLoading`, because it is just the helper's value.

The semantics must stay the same. If the check throws, the error handler clears only `isCheckingPayment` and sends `ShowPaymentCheckError`. Both dialog flags keep their previous values. Retry hides the fail dialog before it calls `navigateToWebPayment`, so the next check can raise it again. The state data class probably also needs its fields renamed. The composables or fragments that read these flags, and any mappers or previews, still need a look. Existing tests that build or assert on the state will need the new names.

Tests should pin down four things. A successful paid check sets only `isSuccessDialogVisible`, and an unpaid check sets only `isFailDialogVisible`. `isCheckingPayment` is true during the check and false afterwards, including on the error path. On error, both dialog flags stay unchanged and the error event is sent. Retry or dismiss clears `isFailDialogVisible`, and `navigateToAccount` clears `isSuccessDialogVisible` before it emits the navigation event.